The FaceTracker inference model, like the other model classes in the geometry package, carries leftover code that does nothing. There is a local model-type variable that is never read, a pixel array allocated and discarded in the CPU and GPU setup branches, and SystemClock.uptimeMillis() calls around inference whose results are thrown away. This clutters the code, triggers unused-variable warnings, and wastes an allocation per model construction. The dead code should be removed without changing behaviour.

In FaceTracker the constructor assigns ModelType.FACE_TRACKER to a local modelType that nothing reads. Both the mOption == 0 and mOption == 1 branches allocate an int array of mInputWidth * mInputHeight as pixelValues, and it goes out of scope right away. runModel() calls SystemClock.uptimeMillis() before and after the interpreter switch and ignores both return values. These look like leftovers of timing or setup code that was never finished or was taken out half-way. None of them affects the interpreter, the input buffer or the outputs.

The fix is plain deletion. Once the uptimeMillis calls are gone, the android.os.SystemClock import has no other use in this file, so it goes too. I am not wiring the timings into a Log call or keeping modelType as a field. Nothing consumes them, and adding profiling would be new behaviour rather than cleanup. The same modelType and pixelValues leftovers appear in BodyPoseEstimator, HandTracker, HandPalmDetector, FaceDetector and ImageSegmenter, so I am clearing them there as well for consistency. Other subclasses of InferenceModel may carry the same pattern and still need a look.

The only edge case is order of side effects. mInputBuffer allocation and ordering, interpreter creation, and delegate setup all stay exactly where they are. The only allocation dropped is the unused array. No test needs new assertions. Existing inference tests for each option path should pass unchanged, and the build should compile without the removed import.